Publishing a work sends the image list with a trailing empty entry, the placeholder for the add-picture cell, to the server. The "please upload a picture first" check never fires when nothing is uploaded. After a failed publish, the progress dialog stays on screen.

In publishImg, imgs comes from serializing the whole data list, and that list always ends with the "" placeholder for the add cell. So the JSON holds a bogus empty path. It is also never empty, even with no picture, so the TextUtils.isEmpty(imgs) guard is dead. I want to serialize only the real paths, data.subList(0, data.size() - 1). When data.size() is 1 or less, meaning only the placeholder, I set imgs to "" so the existing toast check works. I'd rather keep the placeholder convention than strip every "" entry, because the list is built that way, and probably the adapter relies on it too. That still needs a look. I shouldn't remove it from data itself, since the grid would lose its add cell.

Separately, the request's onFail only shows the message and leaves progressDialog up. I'll dismiss it there too. A test should check three things: no pictures gives the toast and no request, the JSON from two uploads has exactly two entries, and the dialog is gone after a failure.